The video gallery's folder list never shows favourites. Users who mark photos or videos as favourites have no single place to browse them from the main gallery. The list is also built only once, when the screen is created, so changes made inside a folder screen do not appear when the user comes back. A favourites folder should appear whenever favourites exist, and the list should stay current on return.

Right now VideoGallery calls refreshDirectories() at the end of onCreate. After that it only posts the periodic LoadVideosRunnable and VideoGalleryRefreshTask. When the user opens a folder, favourites or deletes something, then comes back, the folder list can be stale until some later refresh runs. Moving refreshDirectories() into onResume fixes this. onResume runs after onCreate on the first launch too, so the first load is still covered. I'll add a short comment explaining why it lives there.

For favourites, the directory loop builds one Directory per real folder, and a recycle bin entry follows when mMediumDao.getDeleted() is non-empty. I'll add a similar virtual entry keyed "favorites". I'll fetch its media through fetcher.getMediaIn("favorites", …), which MediaFetcher now resolves from the favourite paths, and add the entry only when that list isn't empty. I'll use the first medium's path as the cover, the size as the count, and R.string.favorites as the name. One gap: I pass AppHelper.getExcludedFolders(this) as the favourite-path argument here. I still need to check whether getMediaIn should receive the real favourite paths, or the entry will be built from the excluded folders instead of the favourites. A test should check that the entry appears after favouriting an item and that it updates on resume.